In JCarVideoActivity's saveArea, the encoded motion-area string is held in a variable named `str`, which says nothing about what it holds. Similar generic names appear in neighbouring activities. The value should get a name that states its meaning, so the save path is easier to read and maintain, with no change in behaviour.

saveArea shows the loading view and encodes the four `area` values with HumanAreaCodec.encodeMotionArea. It then passes the result to updateMotionDetectMbDesc on the CommonDevice cast of iotDevice, with an ObjectPanelCallback for JcpResult. The local variable holding the encoded string is called `str`. Because it feeds straight into updateMotionDetectMbDesc, I name it `mbDesc` to match the parameter it fills. That reads better than a generic word like "area", which would clash with the `area` array already in scope. It is a purely local rename: the encode call, its argument order and the callback stay the same.

This is part of a broader naming cleanup of temp-style names. The same kind of rename is happening in EnhancePetVideoActivity (to `newArea`), SettingImageActivity (to `mode`) and JAdvanceSettingActivity (to `device` and `flag`). Each is scoped to a method or constructor, so no callers change. There is no behaviour to test beyond checking that it still compiles and that saving a car-detection area sends the same encoded string as before.